The home screen tests only check the Recommend tab. Two other tabs have no coverage. The Follow tab should show anchors the user follows who are on air, and recommend other live anchors. The Discover tab should list parties going on right now. Either tab could break without any test noticing. I want tests that drive the real home fragment against the stub server and check what each of these tabs shows. I also want the existing Recommend test to stop depending on whatever tags the stub server holds by default, so its result is stable.

Today HomeFragmentV3Test opens HomeFragmentV3 in an EmptyActivity against the stub server. It seeds a Recommend menu, a "Hot" tag and an anchor named "Anchor Ann", then checks the flattened text of the decor view for those strings. That is the only case. The tag setup calls tags.put(7, "Hot") on HomeApi.HomeState, so anything already in that map shows up alongside it. That leaves the outcome open to whatever defaults the state carries. I clear the map first so the test sees exactly the tag it seeds.

For the Follow tab, a text scan of the whole window would be too loose. Both "Anchor Ann" and "Anchor Bob" could appear somewhere on screen for unrelated reasons, and I need to tell a followed row from a recommendation. So I dig out the fragments. I find HomeFragmentV3 in the activity's fragment manager, move vp_viewpager to item 0, then find FollowFragmentV2 among its child fragments. I take the FollowAdapter off R.id.recyclerView and read getData(). The typed rows say exactly what I want. Row 0 should be a RecommendCellBean whose uid is Ann's. Row 1 should be a FollowSystemRecommendBean whose first recommended entry has the nickname "Anchor Bob". This pins down both ordering and grouping: followed-and-live first, then the recommendation block.

To put anchors on air I add a small onAir helper. It adds a user and puts an entry into server.state().liveRooms with uid, roomId, nickname, headimage, tagId and enters. The follow relation goes through ProfileState.follow, from the user registered as "13800000001" to Ann. I am assuming the setup logs that user in; I still need to check. Bob is live but not followed, so he should land only in the recommendation group. That separation is the point of the test.

For the Discover tab I create a host "Hal" and register a party through RoomApi.Rooms.addParty. Then I switch the pager to item 3 and check the rendered text. Here the text is enough, because the party cell shows a distinctive label. I expect "红娘·Hal", the host's nickname behind the prefix the cell uses. A plain text check also keeps this test free of the discover fragment's internals.

Timing matters in both tests. The home page loads menus and tabs over the stub server, and switching tabs triggers further requests. So I settle after opening and again after setCurrentItem. For discover I settle longer than for follow, since the party list probably arrives in a second request. The tab indices 0 and 3 depend on the tab order the home fragment builds. If that order changes, these tests will fail loudly, which I think is acceptable.

Other pieces have to line up. The stub server needs liveRooms on its state, follow on ProfileState and addParty on RoomApi.Rooms, and each must be reachable from this package. I need to confirm each exists with those signatures or add it. The test reads vp_viewpager straight from HomeFragmentV3, so that field must stay visible to the package. The new imports are assertEquals, R, RecyclerView, FollowAdapter, the two bean types, RoomApi, ProfileState and List. Beyond that, the tests should pin down three things: the follow list puts live followed anchors ahead of a recommendation block made of the other live anchors, the discover tab shows current parties with their host's labelled name, and the recommend test sees only the tags it seeds.